The camera helpers in ImageUtils start the image-capture intent by spelling out the raw action string in three places. The intent should be built from the framework-defined action instead, so the code reads clearly and a typo in the literal cannot go unnoticed. Camera launching should otherwise behave exactly as it does now.

Right now startCamera, captureToUri and captureToPath each build their Intent from the literal "android.media.action.IMAGE_CAPTURE". That is the value MediaStore.ACTION_IMAGE_CAPTURE holds, so runtime behaviour does not depend on it. The problem is readability and fragility: a hand-typed action string hides intent, and a mistake in one copy would only surface when the camera app fails to resolve. MediaStore is already used in this class for EXTRA_OUTPUT, so switching to its constant brings the action in line with how the extras are referenced, and the compiler then checks the name. A shared private helper that builds the intent is another option, but the three methods differ in how they set up the output, so replacing the constant in place keeps the edit small.

I'm doing the same cleanup alongside in other classes: Intent.ACTION_VIEW in the APK install helper, Context.MODE_PRIVATE for the shared preferences, and the Context service-name constants in the network receiver. Since every replacement equals the old literal, a test only needs to pin down that each camera helper's intent action still equals MediaStore.ACTION_IMAGE_CAPTURE and that the callerRequestId and output extras are unchanged.